The recipient cell code uses two vocabularies for the same things. The view holder talks about a first and a second subtitle. The department and employee cell providers still describe their configuration as "additional info", "comment", title and subtitle line limits, and "revert"/"remove" callbacks. The shared recipient cell types are being renamed to match the view holder's terms, so both providers must move to the new names and the new way of building the default recipient view model.

Nothing should change for users. Edit lists, read-only lists and placeholder cells must look and act exactly as they do today.

Today DepartmentCellProvider builds a RecipientVMConfig from model.briefInfo and model.comment.raw, with forceDragLocked false for the edit list and true for the show list. The edit list fills all three RecipientActions handlers, each capturing model.uuid. The show list fills only the comment toggle. The placeholder cell passes a RecipientCellAdditionalInfo with the brief info, an empty comment, one-line limits, expansion off, an empty expand label and drag locked. Building the item goes through model.createDefaultRecipientVM, called as an extension. The names additionalInfo, comment, maxTitleLines and onRevertComment don't match the view holder, which already reasons in terms of a second subtitle and its spoiler. That mismatch is what I want gone.

The fix is a straight rename in the config and action types: firstSubtitle and secondSubtitle, expandCommentAction, deleteEmployeeAction and clickAction. The additional-info type gets maxLineFirstSubtitle, maxLineSecondSubtitle, secondSubtitleExpandBtnIsEnabled, expandCommentTitle and isDragLocked. Oddly, forceDragLocked and commentIsExpanded keep their names on the VM config, so I leave them alone. deleteEmployeeAction reads strangely in the department provider, but it is the shared handler name, so departments use it too. The view model builder becomes a plain function that takes the model as its first argument. It serves both Department and Employee, and an extension receiver adds nothing. I could keep thin aliases with the old names, but that would leave two vocabularies in place, which is what I'm trying to remove.

The values must map one to one. briefInfo becomes the first subtitle and the raw comment the second. The drag flags, the uuid capture and the empty placeholder strings stay as they are. EmployeeCellProvider needs the same treatment, including its conditional first-subtitle line limit of 1 or 2 depending on whether the employee has departments. The view holder's check for an unlaid subtitle should read the view's standard width rather than viewWidth, probably a helper that goes away with this rework. Other callers of these types still need a look.

Tests should pin the behaviour. Every edit-list callback reports the model's uuid. The show-list cell has only the comment toggle and stays drag-locked. The edit-list cell is not drag-locked. The placeholder has expansion disabled and drag locked.